The AsyncTask inner classes in CodeSearchActivity and the related IRUDB activities carry meaningless names such as LongOperation, LongOperation2 and LongOperation3. Someone reading the code cannot tell which task fetches models and which fetches button names or codes without opening each class. These tasks should be named for what they fetch, and the names should be consistent across activities. Behaviour should stay exactly the same.

In CodeSearchActivity, LongOperation2 runs after the user picks a manufacturer and device. It builds the codeset list for the dialog. LongOperation3 runs when a codeset is picked and, per the existing comment, gets button names (Level3) and then their codes (Level4) before filling main_samsung2 and opening the save prompt. I'll rename them GetModelsByManufacturer and GetButtonNamesAndCodes. The first matches the name I'm giving the equivalent task in IRUDB0. The second says that this one task does both steps, unlike IRUDBWizard and IRUDB3, where names and codes are split into GetButtonNames and GetButtonCodes. WiFiSamsungCD's GetButtonNamesByModel and GetButtonCodesByModel become GetButtonNames and GetButtonCodes, so the same idea has the same name everywhere.

This is a pure rename. Each class is private to its activity, so the names can't clash across files, and only the execute("") call sites inside each file need updating. Bodies, generic parameters and the order of execution stay as they are. In IRUDBWizard that includes launching GetButtonCodes before GetButtonNames. I won't merge the tasks or move them to a shared helper, because that would change behaviour. There's nothing new to test beyond a successful compile and the search and wizard flows still reaching the save prompt.